The notifications settings screen has two problems. Its request and failure callbacks use names that no longer match the shared action interfaces, so it falls out of step with the other screens moving to one consistent naming. Also, when a notification toggle fails, the switch does not return to the state it had before the attempt. The failed toggle should leave the UI exactly as it was.

Right now the activity implements sendFrequentAction, which forwards to frequentActionsInteractor.sendRequest, and onToggleError, which calls setNotificationEnabled(id, !isEnabled). Its comment says this sets the switch to the opposite of the state that failed. The interactor and callback interfaces are being renamed across the app, as FollowActivity and the event fragments show with onRequest and submitRequest and the *Failed callbacks. So this activity has to override onRequest, call submitRequest, and implement the failure callback under its new name, onNotificationsFailed, or it will not compile. The named arguments passed to notificationsSettingsAdapter.applyAdditionalNotifications also have to match the adapter's renamed parameters: position, visible and additionalList. I am not adding a compatibility shim under the old names, because every other implementer moves to the new ones.

For the failure path, I am treating the isEnabled the callback receives as the switch's state before the failed toggle, so restoring means passing it through unchanged. Inverting it would leave the switch in the state that failed. I still need to check the interactor to confirm which value it reports. A test should fail a toggle and assert that the row for that id returns to its prior value, that the right toast appears for IO and for other errors, and that the success path still updates both the row and the stored item.